The view model behind the chemist add/edit form is called ChemistViewModel2. The suffix says nothing about its role, and it reads like a leftover duplicate next to ChemistDetailViewModel. It should be renamed so its name says it backs the manage screen. Nothing in the screen's behaviour should change.

ChemistManageFragment obtains its view model with a ViewModelProvider keyed on ChemistViewModel2.class. It hands that view model to ChemistFormBindingBase through setViewModel. The binding stores it in a protected field, and the two-way listeners in ChemistFormBinding read that field to push edit-text values into observable fields like landmark, phone, taxId and name. The "2" in the name is unclear. A name that pairs with ChemistManageFragment, the way ChemistDetailViewModel goes with the detail side, is easier to follow.

This is a pure rename, so every reference has to move together or the build breaks. That means the class and its constructor, the field type and the provider key in the fragment, the import, the abstract setViewModel signature, the protected field in the binding base, and every local in the generated-style listeners. Javadoc mentions, including the one in ChemistDetailViewModel, should change too. Any layout XML variable type declaring ChemistViewModel2 still needs a check. No behaviour test is needed beyond the build compiling and the form still binding both ways.